On Android 10 and newer, saving a track as a ringtone, notification or alarm creates a media store entry that other apps can see while the audio is still being written. That entry should stay hidden until the file is complete, so nothing picks up a partial sound.

On Android 10 and up, the method builds the values from createValues, adds DISPLAY_NAME and RELATIVE_PATH for the target folder, and inserts the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then streams the audio through openOutputStream on the returned URI. From the insert until copy finishes, the row is a normal visible entry pointing at an empty or half-written file. Media scanners, other apps, or the ringtone picker can read it in that state. The scoped-storage way to handle this is to insert with IS_PENDING set to 1, write the data, and then update the row with IS_PENDING set to 0.

I keep the early return when insert gives null, where the stream is closed. I only add the pending flag and one update call after copy. If copy throws, the row probably stays pending, and I should check whether the caller cleans it up. A test should confirm that the returned URI can be queried once the service reports RINGTONE_SET and that its bytes match the source audio.